The shared static field in the AISActivity base class that holds the running game screen is named test1. That name says nothing about its purpose, so anyone reading the ad, "more games", back-key or language helpers has to dig to learn what it refers to. It should get a name that says it is the current activity, with behaviour left exactly as it is.

The base class AISActivity keeps a protected static field, test1. Its comment already calls it the running game screen, set by the game screen. In onCreate, firerescueforkids assigns itself to it next to me. It then reads the field to get its resources and orientation, and to build AISCommon when working out screenWidth and screenHeight. The static getAd returns it cast to firerescueforkids. In the base class, the static helpers use it too: showMoreG, hideMoreG, setMoreGamesVisibility, mainScreenTrueG and mainScreenFalseG, onKeyDownG and call_multilangG. The name reads like a leftover test variable, which hides the fact that these static entry points all act on the live activity.

I'll rename it to currentActivity and change every read and write in both classes together. It is protected, so any other subclass that touches it probably needs the same rename. Those still need a check, or the build will fail there. I'm not merging it with the me field. That would change types and how the field is shared, and it is beyond a pure rename. No behaviour changes. A compile of all subclasses is the main check, and a quick run can confirm that getAd and the "more games" toggle still reach the running activity.